Searching shops by keyword returns results ten at a time, but the pages do not line up. The page after the first should hold exactly the shops that come after the first ten, with no repeats and none missing. Otherwise a user paging through search results sees the wrong shops, or misses some.

Search results come from PayLogDao.SearchList, called with the application, a start value, a page size and the keyword. Only the first page seems to be checked today. The existing search test covers clicking a single result, so nothing shows how the start value becomes the slice of rows the backend returns. My guess is that the start value is passed through or converted wrongly, so the second page overlaps the first or skips past it. Whether the start is a page index or a row offset still needs a look in the DAO and in the backend's shop search. Callers elsewhere, such as the search screen's load-more, must agree with whatever I settle on.

The test should make the answer plain. I'll copy the first shop row into the shops table eleven times with new uids, so the keyword 超市 matches more than ten shops. Probably that makes twelve matches in total, assuming the original row matches. A first call with start 1 and size 10 must return a full page of 10. A call with start 10 and size 10 must return only the 2 leftover shops. This pins both the size cap and a partial last page.